The debug gizmo code no longer matches the animation and IK APIs it calls. Several of those APIs have changed. Resolving IK target groups is now keyed on a model's origin instead of the model itself. `IKTargetGizmo`'s color parameters have been reworked into sphere and per-axis color overrides. The turn system exposes "playing a turn animation" as a property, not a call. The IK trace up/down gizmos and the root-motion strip check need to compile and behave as before against the current APIs: the same amber and violet colors, the same hover highlight, and the same stripping rule.

`DebugGizmoSystem` currently makes three calls into code that has moved. First, it passes the whole `model` to `animController.resolveIkTargetGroups`, but the resolver now takes a model origin. Second, it builds the IK trace up and down gizmos with `solidColor`, `hoveredSolidColor`, `ghostColor`, `hoveredGhostColor` and `projectedLineColor`, which `IKTargetGizmo` no longer accepts. Third, it calls `turnSystem.isPlayingTurnAnimation()` as a function. The surrounding code has already moved to the new shapes. `GhostPoseRenderer` reads `isPlayingTurnAnimation` as a property, and the other call sites switch to star-projected `IAnimatable<*>` and `IEntityAnimatable<*>`. I want this file to follow the same APIs and keep its behaviour.

The lookup should pass `model.origin`, which keeps the fallback chain as it is: default group first bone, then the left foot bone, then the entity position. The strip check keeps its logic exactly as before. It strips when there is no turn system, when the turn system is disabled, or when no turn animation is playing. Only the call form changes.

The gizmo colors need the most care, because the parameter sets do not map one to one. The old set had a solid color and a hovered solid color, so I map those onto `sphereColorOverride` and `sphereHoverColorOverride`. The up gizmo uses 0xFFFBBF24 with hover 0xFFFFE08A, and the down gizmo uses 0xFF8B5CF6 with hover 0xFFC4B5FD. The old ghost, hovered-ghost and projected-line colors were all the base color, so I set `axisColorOverrideX`, `axisColorOverrideY` and `axisColorOverrideZ` to the base color as well. Each trace gizmo then reads as a single tint in every axis, which is the old intent. I considered giving the axes their default red, green and blue. I'm rejecting that because these two gizmos exist to stand apart from ordinary IK targets. Ghost and projected-line colors probably have no direct equivalent in the new gizmo, so how it draws those now still needs a look.

The gizmos are cached in `gizmos` by ID and reused through the `as? IKTargetGizmo` cast, so the new colors apply only when a gizmo is created. That matches how creation worked before. A test should check three things. The up and down gizmos carry the expected sphere and axis override colors. Grouped target resolution is fed the origin and still falls back to the entity position when a bone is missing. The strip decision returns null only while an enabled turn system is playing a turn animation.